Leftover debugging scraps are scattered through the app. Examples are empty System.out.println() calls, a Message obtained and never sent, and a doubled semicolon in the Facebook token restore. They make the login, settings, roster and friend code harder to read and add pointless work. They should be removed without changing any behaviour.

In LoginActivity, the loop over roster entries calls Message.obtain() and sets msg.obj to entry.getName() on every pass. The message is never sent or recycled, so it only takes an object from the pool. The only real work there is updateEntry(entry). The token restore line ends in a stray ";;", and FacebookDialogListener.onCancel prints an empty line. None of these affect state, so I can drop them and leave onCancel as an empty body. That is simpler than giving the message a purpose it never had.

The same kind of dead code sits in the parser, Ping.parseIQ, the settings and main list click handlers, ImageLoader, and RosterListenerService. Friend is also affected: it starts an empty thread on available presence and prints on message bodies. The Friend presence branch should become a single inverted condition so typing still stops on null or unavailable presence. A check should confirm that login still fills the friend list with their presence, and that a cancelled Facebook dialog still does nothing.